When a frame in a multi-frame message fails the parity check or the BCC check, or throws while being processed, the chunks already collected from earlier frames stay in the assembler's buffer. The next message then starts with that stale data, and the handler gets corrupted payloads. A rejected or failed frame should end the message, so the next message starts clean.

Today the dispatcher adds each frame's data onto assembler.payload and hands the whole string to the handler only when the control byte is "80" or "00". The buffer is reset only on that last-frame path. verifyFrame posts error code 250 when the odd-length check fails and 246 when the BCC check fails, then returns false. The catch block posts 255 for an IndexOutOfBoundsException and 161 for any other exception. None of these paths touch the payload. So any partial chunks from earlier frames carry over into the next sequence, and the next message we deliver has leftover bytes at its front. The existing comment even records this as known behaviour.

The fix is to clear assembler.payload to an empty string on every failure path: before posting 250, before posting 246, and in the catch block right after the stack trace is printed, before the error code is chosen. I could try to keep the good chunks and wait for a retransmit, but nothing in the protocol handling suggests the device resends a single frame, so dropping the partial message is the clear rule. I also need to rewrite the comment so it says that a rejected frame ends its message too. A test should feed a non-final frame, then a frame that fails BCC, then a complete single-frame message, and check that the handler gets only the last frame's data. It should do the same for the odd-length case and for a frame that throws.